FileSource and its two subclasses, PathFileSource and BufferFileSource, hold their content as a ByteSource. Callers that already work with okio streams have to adapt or wrap their data before they can build one, and readers get back a type that does not plug into okio code directly. The goal is for a FileSource to carry an okio Source end to end, in the constructors, the stored field and the getter, so it can be handed straight to okio-based readers with no conversion layer.

Right now the abstract FileSource stores a File and a ByteSource in public final fields and exposes them through getFile and getSource. There are two constructors. One is synthetic and takes an extra DefaultConstructorMarker that it ignores before delegating. PathFileSource and BufferFileSource each keep their own copies of the file and source fields, call super with a null marker, and then run Intrinsics.checkNotNullParameter on both arguments. A comment in PathFileSource notes that these checks happen after super(), so the base fields are already assigned by the time a null gets rejected. I am not touching that ordering.

The need is for the type to line up with okio. I will swap ByteSource for okio.Source in every place it appears: the base field, both constructors, getSource, and the field, constructor and getSource override in each subclass. The overrides have to change at the same moment as the base method, otherwise the return types stop matching. Wrapping a Source inside a ByteSource adapter would keep the existing signatures, but it adds exactly the layer we want to get rid of. A generic type parameter would be more than this needs. The import goes in at the top. The parameter is still called byteSource; renaming it is optional, and the null-check message already says "source".

This breaks every caller that builds or reads these classes, so each construction site and each consumer of getSource needs checking. Any place that relied on ByteSource-only methods probably has to read through okio buffers instead. A test should build each subclass from a Buffer, confirm getSource returns that same instance, and confirm that passing a null file or source still throws.